On the home screen, the city is never updated from the device's location because the location-based city update does nothing. The home screen should pick up the user's current region from a system location fix, and fall back quietly when the location can't be obtained.

In HomeActivity, updateCityFromLocation has an empty body, so nothing happens whenever the screen tries to refresh the city from location. The region handling already exists in onRegionInfo, which probably accepts a nullable region and applies a default or clears state when it gets null. What is missing is the step that actually gets a location and hands the result on. A helper in the ui.fragment package, next to the existing LocationPermission, does the system location request, so I'll import it and call it here rather than write a second location path inside the activity.

I pass onRegionInfo as the success callback. On error I call onRegionInfo(null), so the fallback path still runs and the city display doesn't stay half-initialised. I set toastWhenError to false because this runs automatically on the home screen, and an error toast the user didn't ask for would be noise. I still need to check that the helper handles the permission-denied case without crashing. A test should show that a successful fix calls onRegionInfo with the region, and that a failure calls it with null and shows no toast.